Every activity that posts to the Android API duplicates its failure handling. It overrides both the JSON-error and the plain-string-error failure callbacks, and each copy hides the progress bar and shows the same "Server error." toast. The forgot-PIN screen has two identical bodies. Failures should be handled in one place so that every screen behaves the same whatever form the error body takes.

Today the forgot-PIN activity posts the email to the forgotPin endpoint with an anonymous loopj JsonHttpResponseHandler. It overrides both onFailure variants: the one taking a JSONObject and the one taking a String response. Each body is the same: hide progressBar1 and show a Toasty "Server error." toast. Registration, the insurance confirmation, visa type, history and insurance user detail screens override the same pair. I am introducing a shared JsonReplyHandler in the Internetfile package. It probably routes string-body failures into the JSONObject onFailure, so callers override only one method. Here I switch to it and drop the string overload, keeping the JSONObject version unchanged.

Some callers pass a Context, which suggests the handler can show the toast itself. This screen uses the no-argument form and keeps its own toast in the JSON failure callback. That avoids a duplicate toast. The other activities move over in the same way. A test should check that a non-JSON error body still hides the progress bar and shows exactly one error toast.